When an image stream tag has a RESOLUTION value that cannot be parsed, parsing crashes with a NullPointerException instead of going through the same handling as a missing attribute. Malformed resolutions should be handled like other invalid attributes, and the comment should describe this accurately.

In `parseImageStreamInfo`, the RESOLUTION attribute goes through `parseResolution()` and is then forced non-null with `!!`. The nearby comment says only IllegalStateException is caught, and that this covers missing attributes and "the !! on an unparsable resolution". That claim is wrong. In Kotlin, `!!` on null throws a NullPointerException, not an IllegalStateException, so a resolution that `parseResolution()` cannot read skips the handler and propagates. Missing attributes are reported through `MissingAttributeException`, which probably extends IllegalStateException, since the comment counts it as covered.

I will replace `!!` with an elvis that throws an IllegalStateException carrying a short message about the invalid RESOLUTION. This puts the malformed case on the same path as missing attributes. I could widen the catch to include NullPointerException instead, but that would also swallow real programming errors elsewhere in the block. I will update the comment so it no longer mentions `!!`. The NumberFormatException behaviour described there is untouched. A test should feed a RESOLUTION value that makes `parseResolution()` return null and check that it gets the same handling as a tag with no RESOLUTION, rather than throwing.